The pay summary screen fails silently. If the server reply has no "status" key, can't be parsed, or the "data" object can't be read, the driver sees nothing and the old values stay on screen. Drivers should get the same "No Payment Details Available" message they get when the server refuses, so they know the details didn't load.

The response handler in PaySummaryScreenFragment parses the body into a JSONObject and checks getString("status") case-insensitively against "true". On a match it calls updatePayDetailes; otherwise it takes the else branch, which probably shows the no-details message. Any exception goes to a catch block that only calls printStackTrace. That covers bad JSON and a missing "status". updatePayDetailes has its own catch around parsing "data", and that one also only prints. So a malformed reply and a refused one look different to the driver, even though both mean there is nothing to show.

My plan is to add a Toast.makeText with "No Payment Details Available" and LENGTH_LONG in both catch blocks, and to update the two comments that say nothing is shown. Other screens are getting the same treatment with their own strings. I'm not rerouting errors through the else branch because the catch already marks the spot.

One case needs care: an exception inside updatePayDetailes is caught there, so the outer catch doesn't fire and the toast shows only once. getActivity() may be null if the fragment detached mid-request, which could crash Toast. That probably still needs a look. A test should feed a body without "status", non-JSON, and a "true" status with a bad "data". Each should show the toast once and leave the views unchanged.